The window title hardcodes the client version as "3.2.7". It goes stale whenever the version is bumped somewhere else. The title should always show the client's actual current version, taken from the same single source the rest of the client uses, so releases never show an outdated number.

MinecraftTitleMixin injects at the TAIL of method_24288. It sets the window title through method_22683().method_24286 to "Nexa Client " + "3.2.7" + " | Minecraft " plus the game version from class_155.method_16673().method_48019(). The client version is a string literal in the mixin, so any release that changes the version elsewhere leaves the title wrong unless someone remembers to edit this file too.

I want to read the version from ClientVersion.VERSION in org.brivatix.nexa.Config. The import path suggests it is a nested type, and I should confirm it exists and holds the current value. Pointing the title at that one definition keeps a single source of truth without adding another constant here. The rest of the format stays as it is: the prefix, the separator and the Minecraft version part. The only check worth making is that the title string equals "Nexa Client " + ClientVersion.VERSION + " | Minecraft " + the game version, which pins the value to the shared constant.